Across the app's view code, the punch-in mission card, the punch-in keep card, the timeline and message items, and the folder adapter, nearly every view lookup carries an explicit cast such as `(TextView)` or `(RelativeLayout)` even though the lookup already returns the right type from the assignment target. The IDE and lint flag these as redundant casts, and they clutter code that is already dense. Please tidy these lookups so the noise and warnings go away, without changing any runtime behaviour, the view hierarchy, or which views get tags and click listeners.

In `PunchInMissionView`, `createViewHolder` inflates the mission layout and stores `topLayout`, `bottomLayout`, `leftLayout`, `rightLayout` and `progressText` by calling `findViewById` and casting each result. The four bind methods (`bindTopMission`, `bindLeftMission`, `bindRightMission`, `bindBottomMission`) then look up a description `TextView` and a done `ImageView` with `findViewWithTag`, again casting each one. With the SDK the project compiles against, both lookups are generic in their return type. The type is inferred from the field or local being assigned, so every one of those casts is redundant, and that is what lint reports.

The fix is to drop the cast wherever the result goes straight into a typed field or local. No variable types change. The `View` reached through `topLayout` still reaches `getChildAt`, because the inferred type is the field's `RelativeLayout`. I could suppress the warning or add helper wrappers, but removing the casts is simpler and matches what the platform API now offers.

The `getChildAt` calls need care. `getChildAt` is not generic and returns a plain `View`, so `(TextView) topLayout.getChildAt(7)` and the matching `getChildAt(3)` casts in the other three bind methods must stay as they are. The comment in `createViewHolder` about child indices 7 and 3 stays true, and so does its warning that reordering the XML breaks these casts. The `(Integer) topLayout.getTag()` cast also stays, since `getTag` returns `Object`. I also have to watch for any lookup whose result is used directly in an expression with no target type, such as a chained call. There inference would give `View`, and removing the cast would either fail to compile or call the wrong overload. In this file every changed lookup is a plain assignment, so that doesn't arise.

Behaviour is the same. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. A layout mismatch still throws `ClassCastException` at the same statement, just without the visible cast. Tags, click listeners, the `PunchItem` codes 301 to 304, the cached-credits check on `topLayout`'s tag, and the build-once description logic in the side missions are all left alone.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `PunchInKeepView` that means `bindHeader`, `bindWeekViews` and `bindCalendar`, including the `SwitchCompat` and `GridView` lookups. It also covers `TimelineViewFactory`'s `initComments` and `bindStatus`, the `FolderViewHolder` constructor in `FolderAdapter`, `TimelineMessageFactory.bindViewHolder`, and `MomentsItemView`. There are probably more across the project, so I'll search for the `(Type) …findViewById(` and `findViewWithTag(` patterns rather than rely on memory. I also need to confirm the compile SDK level is really the one that makes these methods generic, or the build will break.

There is no new logic to test. The check is that the project still compiles, that the redundant-cast inspections no longer fire on these lines, and that the mission card still renders. That means the done indicator is selected for completed missions, the buttons are disabled with the right label, and taps still deliver the correct `PunchItem`. Any existing UI or instrumentation tests touching these cards should pass unchanged.